When updating a mobile number fails, whether because the server rejects it, returns an unparseable response or the network errors out, the user should always see the progress dialog close and get the same "please try later" message. Today that failure handling is copied in three places in the mobile screen and has already drifted on the matching password screen, so it needs to be consistent and maintained in one place.

In the mobile update task's doInBackground, three failure paths each build their own anonymous Runnable that dismisses `progress` and shows "Mobile has not been updated, please try later!" via runOnUiThread. Those paths are the server's non-success branch, the JSONException catch, and the outer catch for URL, network and encoding failures. The three copies are identical now, but any wording or behaviour change has to be made three times. The password screen shows what that costs. Its non-success branch calls Toast.makeText directly from the background thread and never dismisses the progress dialog, unlike its two catch blocks.

I'll declare one final Runnable at the top of doInBackground and pass it to runOnUiThread from all three paths. I'll do the same in the password task, which also fixes that stray branch. I considered moving failure handling into onPostExecute with a returned status, or adding a helper method. Both are bigger restructurings than this needs, and a local Runnable keeps the existing runOnUiThread calls as they are. It captures `progress` and `context` just as the anonymous classes already did, so nothing new needs to be final. It is built even when the update succeeds, which is negligible. A test should force each path (a failure response, malformed JSON, a thrown exception) and check that the dialog is dismissed and the message appears once, on the UI thread.